ResumeCallback is declared in terms of the project's own callback, result and dispatcher types. Kotlin coroutine code cannot implement or pass it directly and needs adapters. It should be expressed in standard Kotlin coroutine types so coroutine machinery can use it as-is.

Right now ResumeCallback extends Resumable, and its handler parameters are CallbackFunction<? super Throwable, VoidResult>. The source in onEvent is a FragmentStateManager$1, a name whose meaning is unclear. Those are the spots where the interface cannot meet kotlinx.coroutines. A CancellableContinuation-style contract expects a Continuation, handlers of Function1<? super Throwable, Unit>, and a CoroutineDispatcher for the dispatch hook. I'll change the supertype to Continuation<T> and retype every handler to Function1 with Unit. onEvent will take a CoroutineDispatcher. I'd rather do this than wrap each call in adapters, because wrappers would pile up at every call site.

The method names, the token overloads, complete, isReady and canHandle stay the same, so only signatures move. Implementers of this interface and callers that pass CallbackFunction lambdas or the old source type probably need updating. Whether Resumable's methods line up with Continuation's getContext/resumeWith also needs a look. A test should check that an implementation works as a Continuation and that a Function1 handler passed to subscribe or tryResume is called with the cancellation Throwable.